In the webtoon viewer, if one picture of an episode fails to download, the pictures after it never load. The banner, reply view and rating at the end never appear either. Moving to an episode that has no banner or comment link can also keep the previous episode's links. A failed picture should be skipped so the rest of the episode still shows, and each episode should show only its own links.

Pictures in WebtoonViewerActivity load one after another. getNextImage takes the item at _loading_index, advances the index, and sends an ImageRequest. Only the success path carries the chain on. The error listener just calls hideProgress, so one failed image stops the rest for good, and the banner, reply view and rating are never attached. I will have the error listener carry the chain on the same way success does: if _loading_index is still below _items.size(), load the next item; otherwise mark loading finished and attach the banner, the reply view and the rating. A slow failure can arrive after the user has moved to another episode, so I capture _episode_index when the request is made and do nothing if it has changed or if _is_image_loading_finished is already set. I also need to update the comment on getNextImage that lists who guards the index.

A second problem is in the episode parsing. _banner_url_String and _reply_url_string are assigned only when the JSON fields are non-null. An episode without connect_comic_url therefore keeps the old banner URL, so I will clear both in the else branches. The test should open a previous episode that has no banner and whose first image URL fails. It should then expect two children in the images container, with the comment URL loaded in the second WebView.